In OptionSelectorLambda, the field that holds the constructor's action argument is named `$colors`. Nothing about it is a color: it is a zero-argument function that gets forwarded to RecordsTab as its reset callback. Its own doc comment has to warn readers that the name is misleading. The field should have a name that says what it carries, so that reading the call to RecordsTab is not confusing.

At present the class keeps the action passed to its constructor in a `Function0` field called `$colors`. It assigns `action` to that field in the constructor. In `invoke` it passes the field to `AppIcons.RecordsTab` right after `$trailingContent`, in the position RecordsTab treats as its onReset. The comment on the field starts with "Despite its name", so the confusion is already known. The fix is a rename. I'm choosing `$onReset` because that matches the parameter slot it feeds, rather than a generic name like `$action` that says nothing about its role. The type, the constructor parameter, and the argument order stay as they are.

The field is declared `public final`, so the rename reaches every reference to it. Those are the assignment in the constructor and the argument in the `invoke` call, and I'll update both. The doc comment should then describe the field directly rather than apologise for its name. I don't expect other code to read `$colors` by name, but I still need to search the project before calling it done. There is nothing new to test in behaviour. Any existing test that checks RecordsTab gets the same action instance, with `$changed | 1` and `$default` passed as before, should keep passing without changes.